After `disconnect()` is called on the WebSocket WebRTC channel, the channel can come back on its own. If a connection failure happened shortly before, a reconnect that is already scheduled still fires a few seconds later. A failure during the close can also schedule a new one. An explicit disconnect should stop all automatic reconnection, so the caller is left with a closed channel as it asked.

Today, when the socket fails and `autoReconnectEnabled` is true, the failure handler starts a 3-second `Completable.timer` that calls `connectWebSocket()`. It throws away the subscription, so nothing can cancel it. `disconnect()` only calls `close(WS_CODE_CLOSE_NORMAL, ...)` on the current socket. A timer that is already pending still reopens the socket. Because `disconnect()` never clears `autoReconnectEnabled`, a failure that comes in while we are closing still sees the flag set and schedules yet another attempt.

My plan has two parts. I will keep the timer's `Disposable` in a field, and in `disconnect()` I will both clear `autoReconnectEnabled` and dispose that handle. Clearing the flag covers failures that arrive after the call. Disposing covers the timer already in flight. Either step alone leaves a gap. The OkHttp callbacks run on a different thread from the caller, so I will mark the new field and `webSocket` `@Volatile`. The flag probably needs the same treatment; I still need to check its declaration. One open question is whether `connect()` sets `autoReconnectEnabled` again, because otherwise a later connect would lose auto-reconnect. A test should fail the socket, call `disconnect()` before 3 seconds pass, and check that `connectWebSocket()` is not called again.